The view binder for the search results holder of private-education courses calls the Finder through two opaque single-letter methods, `b` and `a`, to look up and cast each view. This makes the binding hard to read and inconsistent with the other view binders being brought in line across the app, which call the Finder by descriptive names. Please make this binder use the same readable Finder calls, so that a reviewer can tell at a glance which step finds a required view and which casts it. The eight bound fields and their behaviour should stay exactly as they are.

The `bind` method for this search holder creates an `InnerUnbinder` from the target. It then walks eight fields: `sdBackegroud`, `tvSmartcouserFlag`, `tvTitle`, `tvClassNum`, `tvPoplication`, `tvPrice`, `llItemview` and `tvSeparateLine`. For each field it calls `finder.b(source, id, "field '...'")` to get a `View`. It then calls `finder.a(view, id, "field '...'")` and casts the result to the field's type: `SimpleDraweeView`, `TextView`, `LinearLayout` or `ImageView`. Last, it returns the unbinder. From the argument shapes, `b` probably finds a required view and `a` casts it, but the names say nothing. That is the whole problem: the code is unreadable, and it differs from the sibling binders.

The sibling binders show which names to use. `MyPrivateTeaAdapter$ViewHolder$$ViewBinder` already calls `castView` and is being moved from `b` to `findRequiredView`. `AllPrivateAdapter`, `HomeInterestSelectActivity` and `HomePagePrivateAdapter` are getting the same rename. So I map `b` to `findRequiredView` and `a` to `castView`. I keep the argument order, the resource ids, the description strings and the explicit casts. I do not restructure the method, for example into one chained call per field like the `HomeInterestSelectActivity` binder uses. Keeping the existing `view` local and the two-statement-per-field pattern leaves the change mechanical and easy to check.

There are a few details to get right. One field name does not match its id: `tvSeparateLine` binds `R.id.iv_separate_line` and is typed `ImageView`. That pairing has to carry over unchanged, and so does the description text "field 'tvSeparateLine'", even though the names disagree. The order of bindings should stay the same, so that if a view is missing, the first failure reported is the same one as before. This depends on `findRequiredView` and `castView` really existing on the `Finder` type this file imports with matching signatures. The other binders using them suggest they do, but I still need to check the Finder class itself. If `b` and `a` really differ in behaviour from the named methods, for example in null handling or message wording, that needs a look before I call this purely a rename.

Beyond this file, every other `$$ViewBinder` in the project that still calls `finder.a` or `finder.b` should get the same treatment. The named methods and the single-letter ones should not stay mixed across binders. The `AllPrivateAdapter` binder also shows `R.Id` being corrected to `R.id`, so I should check this file's imports and id references as I go. Here they already use `R.id`.

A test should inflate the search item layout and bind a `SearchHolder` against it. It should assert that all eight fields are non-null and have the expected types, in particular that `tvSeparateLine` is an `ImageView` from `iv_separate_line`. A second case should bind against a layout missing one id, such as `tv_price`. It should check that binding fails with a message naming "field 'tvPrice'", which pins down that the required-view semantics and descriptions survive.